Several names in the account-upgrade code mislead the reader. A RecentAccountPopup is stored in a field called upgradePresenter, and the static starters that launch SdkBootstrap are named Test(). There is also a misspelled USERNAMR constant. The code should read clearly, with names that say what each thing is, and behaviour must stay the same.

AccountUpgradeCallback saves the login bean. If display.upgradePresenter is null, it creates a RecentAccountPopup sized to accountEt's current width and attaches an AccountUpgradeFillCallback. It then copies the field into a local accountUpgradePresenter and registerData into registerData2 before calling fillAccount, and afterwards closes all display boards. The extra locals and the "presenter" wording hide that this is a lazily created, reused popup. I'll rename the field on AccountUpgradeDisplay to recentAccountPopup and call fillAccount directly on the field, using registerData's account and password.

Since the field is public, any other place that reads upgradePresenter needs a look so it gets updated too. Alongside this, I'm renaming the Test() methods to startBootstrap() and their static SdkBootstrap fields to bootstrap in AccountUpgradeDisplay, AccountUpgradeView and BindEmailDisplay, and fixing USERNAMR to USERNAME. Callers of all of these have to follow. A test should check that the popup is created once, reused on later calls, and fed the registered account and password.